Several data binding classes refer to the click callback as android.databinding.b.a.b and android.databinding.b.a.a. Those names are opaque and do not say what they are. Other binding classes use android.databinding.an for their included-layouts field. The bindings should refer to the generated click-listener callback and the included-layouts type by their real names, so the code is readable and resolves against the data binding library.

ProductAndSecuGuaranteeBinding implements android.databinding.b.a.b. Its constructor builds safetyAssuranceClickListener and productDetailClickListener as android.databinding.b.a.a instances, with source ids 2 and 1. The comment says _internalCallbackOnClick switches on those ids. The short package and class names are unclear. They tell a reader nothing, and they probably don't match the callback classes the library provides. I'll change the interface to android.databinding.generated.callback.OnClickListener.Listener and build both listeners as android.databinding.generated.callback.OnClickListener with the same (this, id) arguments. That keeps the ids and the dispatch in _internalCallbackOnClick unchanged, and it avoids a local shim class that only wraps the odd names.

ItemCartChildrenBinding needs the same change for its three listeners (ids 3, 2, 1). The bindings declaring sIncludes as android.databinding.an move to ViewDataBinding.IncludedLayouts, which this file already uses. I still need to check that _internalCallbackOnClick's signature matches the Listener interface. A test should click each text view and check that the product detail or safety screen opens from the right id.